The guest-join test only proves that a guest typing a nickname and code reaches the meeting screen with the right room code. It never checks the "join muted" choice on the join screen, that the meeting screen shows the room's title, or anything about muting. It also scans the server's request log while server threads may still be appending to it. The test should cover the mute choice and the title, and read the request log safely.

Right now the test creates a room as the host and gets the JoinMeetActivity through the shared typeCode helper, called with launcher(), R.id.join_btn, the nickname and the code. Then it waits for NewTRTCMainActivity and asserts only ROOM_CODE, plus a POST to /api/account/guest containing the nickname. typeCode fills the fields and submits, so the test has no chance to tap is_mute_join before the join goes out. That choice, the ROOM_JOIN_MUTE extra it should produce, and the trtc_title text all go unchecked.

I'll skip typeCode in this test and drive the screen myself. I click join_btn on the HomeUnLoginActivity from launcher() and take the JoinMeetActivity with next(). Then I set meet_nick and room_code, click is_mute_join, and submit with phone_send_code, which is the id the join button uses here. I'd rather not add a mute parameter to typeCode, since other tests such as EnrolTest call it with a null nickname and don't care about muting. The new asserts check that ROOM_JOIN_MUTE is true, defaulting to false so an unset extra fails, and that trtc_title reads "周会". That title should match the name the host gives the room earlier in this test, and I still need to confirm that.

server.received grows on the server's threads, so a bare stream() over it can race. JoinTest gets a static received(Predicate<String>) that synchronizes on the list before anyMatch. I'll switch this test, EnrolTest and SeriesCourseTest to it. The test still waits for host.pushes("room.member.join") to equal 1 and then closes the host.